The web-page test for news items stops at the address: it checks that a news item's web view loaded a fixed URL on a bare host with no port, but never checks that the server answers that URL with the right page. The 申论批改 tile on the home tab, which opens a web page too, is not tested at all. The test should show that a news item and the correction tile each open the server's own page, and that the page holds the expected content (heading and body text). Then a wrong address or a missing page fails the test instead of passing unnoticed.

Today the test logs in a Guangzhou user and opens the news list. It clicks the item at position 1 and compares the web view's getLastLoadedUrl to a hard-coded string with no port. Its private openItem helper waits for a UserWebviewActivity on top, asserts it is not null and returns the ShadowWebView of R.id.url_action_web_view. So the test only proves the app built a string. It does not prove the string points at the running test server, or that anything is served there. The correction tile, which needs a 申论 subject, is never tried.

The driver now has helpers for this. webView() waits for the web page and returns its shadow. loadedPage(path) checks that the last loaded URL equals address() plus the path and then fetches it from the server as UTF-8. I will use these rather than keep a test-local way of finding the activity. Another test (course intro) now checks its page through the same helpers, and a shared helper keeps the port-dependent address in one place. openItem shrinks to a click plus driver.webView(). That lets me drop the WebView, UserWebviewActivity, shadowOf, assertEquals and assertNotNull imports here.

For the news item, I open position 1 and read loadedPage("/news/n107?from=app"). I assert it contains the h1 heading 国考笔试时间与考场安排 and the sentence about the 11月26日 written exam. Then I go back and assert that main settles on top again, so the next step starts from the home page. For the tile, the user needs setting "subject" = "gwy_sl" so the tile is there. I switch to the tab with home_buttom_linear1, wait for the row titled 申论批改 and click its ll_container. Then I read loadedPage("/pages/sl_correction") and check for the h1 申论批改 and the text 批改内容. The seeded server data probably has to provide these pages and the subject. That still needs a look outside this test.

The edge cases follow from how loadedPage works. A URL with a different host, port or query fails with a message naming both addresses. If the server has no page at that path, fetch returns null and the contains check fails. The test name becomes newsItemsAndTheCorrectionTileOpenTheirPages, and the class comment now mentions the tile, so both match what is checked.